Robolectric tests can leak the app's in-flight requests into the next test. A late answer can reach the freshly reset server, which replies "token expired" and logs that test out. Notification screens that are still paging need the same protection. Each test should finish its own requests and let their answers land before the next test starts.

ClassTest currently waits inline until Api.EXECUTOR has no active tasks and an empty queue before it ends. That only says the background work is done. An answer posted back to the main looper may not have run yet, so its callback can still fire after the next test has reset the server. NotifyTest has no such wait at all, and its screens page in the background, so it can leak the same way. I want one shared helper in AppTestSupport. Copying the executor condition into every test would just spread the gap. The helper uses the existing waitFor with the executor condition plus shadowOf(Looper.getMainLooper()).isIdle(), so every answer has actually landed. ClassTest's inline wait switches to this helper, and its Api import moves into AppTestSupport.

NotifyTest gets an @After method that calls the helper, so every test there settles no matter how it ends. A request that is started after the check passes is not covered, but the added main-looper condition narrows the window. To check the fix, I'd run ClassTest and NotifyTest in sequence and confirm that no test sees a "token expired" logout left over from the one before.